In MyVouchersActivity, the ViewPager that holds the available, used and expired voucher tabs sits in a single-letter field, `p`. The name tells a reader nothing and clashes with the descriptive names of the other bound views. It should get a clear, descriptive name, and behaviour should stay the same.

The activity binds three views with @BindView. `tabsStrip` and the title TextView have readable names, but the pager for R.id.vouchers_pager is called `p`. `p` gets the adapter with the three voucher fragments and the RotateUpTransformer, and then goes to `tabsStrip.setupWithViewPager`. That call has to stay after setAdapter because it reads the tab titles from the adapter. I'll rename the field to `vouchersPager`, after its view id, and update every use in the setup block without changing the order of the calls.

The generated MyVouchersActivity_ViewBinding sets and clears the field by name, and its required-view lookup puts "field 'p'" in its error text. So the binding class has to be regenerated, or it will no longer compile. Other references to `p` probably don't exist, but I'll still search the project for them. No test is needed beyond a check that the activity still inflates, binds the pager and shows the three tabs with their titles.